Two calls in ChannelFragment that start image downloads cast their view argument to ImageView, although the fields are probably already declared as ImageView. The casts add noise and may trigger redundant-cast lint warnings. The code should read cleanly, and image loading should behave exactly as before.

updateUI() starts a DownloadImageTask for the author picture with imageAuthor, cast to ImageView. A later branch does the same with imageViewLogo when no local URI is available. The other branch calls imageViewLogo.setImageURI(uri) directly without a cast, so imageViewLogo is already an ImageView. The author field is very likely an ImageView too, but I still need to check its declaration before dropping the cast. If either field has a wider type, such as View, removing the cast would break compilation. In that case the right fix is to narrow the field declaration, not to keep the cast.

No other change is needed. DownloadImageTask's constructor receives the same object either way, and the execute arguments (channel.userPicture140 and channel.logo()) stay as they are. Behaviour cannot change, so a successful compile plus a quick look that both images still load is enough to confirm it.